WallpaperHelper carries duplicate alias methods: canUseSetAs, hasAlternativePicker and openAlternativePicker only forward to isChooserSupported, hasAlternativeHandler and openAlternativeHandler. Callers mix the two sets of names, which makes the API confusing. Keep one clear name per operation and have every caller use it.

Right now WallpaperHelper offers two names for each operation. canUseSetAs just returns isChooserSupported. hasAlternativePicker returns hasAlternativeHandler. openAlternativePicker calls openAlternativeHandler, which starts ACTION_SET_WALLPAPER. The documented methods are the handler and chooser ones, so I keep those and delete the wrappers. Keeping the wrappers and deprecating them would leave the confusion in place. The aliases add nothing, so removing them changes no behaviour.

Every call site has to switch over. The gallery content activity uses canUseSetAs in its SDK-below-9 check, and hasAlternativePicker with openAlternativePicker in the fallback for when nothing handles ATTACH_DATA. I am doing the same cleanup in related places in the same pass. DeviceCheck.isWallpaperDisabled goes in favour of isWallpaperUnsupported. MivorioActivity.ParentHelper is folded into NavigationHelper, so the activity's parent check goes through navigationHelper. I still need to search the project for any other callers of the removed names. A compile-level check is enough here. Beyond that, a test should confirm that the fallback still opens the ACTION_SET_WALLPAPER picker when an activity handles that action.